Several fields and locals in the HstyleThere wallpaper editor have names that say nothing: mPopupWindow, ppw1, doubleWallBitmap, shadeBitmap1, compressOrgImage, view2. Give them names that say what each one holds, so the editor and its tests are easier to read. Behaviour must not change.

mPopupWindow is the waiting dialog shown while saving or setting the wallpaper. SaveResultHandler dismisses it on messages 3, 4 and 5. I'm renaming it waitingPopup. ppw1 is the back-confirmation popup that StyleEditorClickListener dismisses on btn_back_cancel and btn_back_sure, so backPopup fits. doubleWallBitmap is the bitmap recycled after the wallpaper is set, so appliedWallpaperBitmap. The local shadeBitmap1 is the scaled shade, and compressOrgImage actually holds the blurred or mosaic result, so the old name misleads. view2 becomes view.

Because the fields are package-visible, every reference in the handler, the listener and the tests has to follow, including any place that assigns the wallpaper bitmap or the popups, which I still need to grep for. The test keeps its assertions and only changes the names: the save click with no picture leaves waitingPopup null, and backPopup shows on back, cancel keeps the activity, and sure finishes it.